On the customers screen, a page whose view is rebuilt (for example when the pager detaches and reattaches it) comes back with an empty list even though the customers were loaded. Also, if a delete is confirmed and the screen closes before the server answers, the late answer still tries to reload and update a screen that is gone. Rebuilt pages should show their list again, and late delete answers should be quietly ignored.

The fragment keeps its `adapter` as a field. The first customers response creates the adapter and attaches it to `binding.recycler`. Every later response only replaces the adapter's data, because `adapter` is no longer null. When the fragment's view is destroyed and `onCreateView` runs again, the new recycler gets a `LinearLayoutManager` but no adapter, so the page stays blank. I want to keep the fragment-level adapter and its data, not throw it away in `onDestroyView`. So `onCreateView` should attach the existing adapter whenever one is present. When no adapter exists yet, the first response still attaches it as before. I also want to update the comment in the response handler so it says where reattachment now happens.

The delete request's `onResponse` and `onFailure` run `loadCustomersData`, `dismissProgressDialog` and message display. After the activity is destroyed, these have no context to work with. I plan a simple early return when `getActivity()` is null. The server-side delete itself is untouched, so it still completes. A test should detach and reattach page 0 and check that it shows its one row again. It should then confirm a delete, destroy the activity before the answer arrives, wait, and check that the customer is gone on the server and nothing fails.